In several of our small multi-purpose listeners and suppliers, such as ClickHandler3's onClick, the stored field is copied into a local called `obj` (or `obj2`) and cast per case. The name hides what the value is. Rename these locals after their fields so the switch branches read clearly, with no change in behaviour.

In ClickHandler3.onClick, `this.instance` is copied into a local named `obj`. Each branch then casts it: to ShareToClubChatActivity to retry the club adapter, to TalkPkFragment to start the dice game, or to ClickableItem to invoke its listener. The generic name tells a reader nothing. It is also easy to confuse with the `obj` parameter in sibling classes such as SeatIndexHandler and ClubManagerCallback, where the field copy became `obj2`. I'll name the local after the field it copies: `instance` here, and `target`, `object` or `observable` in the other classes. I'm keeping the local copy rather than casting `this.instance` directly in each branch. That keeps the edit a pure rename.

The rename affects scoping in one way. In classes where `invoke(Object obj)` takes a parameter, the new local must not collide with that parameter. Naming it after the field avoids a clash. The local does shadow the field's name, which is harmless because it holds the same value. The casts, the branch order and the `_erasure` dispatch stay exactly as they are. A test only needs to confirm each case still reaches the same target. For example, kind 0 retries the club adapter and the default case passes `holder.item` to `holder.listener`.